Parsing a 2D byte array from text fails when each row holds a single number: "{{1},{2},{3}}" does not come back as three one-element rows. Arrays of any row width should parse, while malformed input should still give null.

In CTools.get2DByteArray, the scan that finds where a number ends moves forward until it reaches a comma or the end of the string. When a number sits directly before a closing brace, as every number does in "{{1},{2},{3}}", the scan probably runs past the '}' to the next comma. The slice then takes in the brace and the text after it, so one-element rows do not come out as the single numbers they are. The fix I want is for the scan to stop at '}' as well as at ','. I prefer that to cleaning up the slice afterwards, because it keeps one clear rule for where a number ends. The length check runs before the new charAt(numlen), so the final "}}" at the end of the string stays in bounds.

For the test, I rename malformedArraysGiveNull so the name also covers row width. It asserts with assertArrayEquals that "{{1},{2},{3}}" gives {{1},{2},{3}}. It keeps the existing checks that an unbalanced input and a three-level input return null, and keeps the spaced, multi-line three-wide case.